Creating a content question no longer works with the current course API. The create mutation's result now sits under a nested course → content → questions path and comes back as either a success carrying the question or a form problem. The interactor still reads a flat field and builds the question directly, so validation errors never reach the user as errors. It also needs its repository assigned by hand before use, and crashes if a caller forgets. Creating a question should succeed or fail with a proper API error, and the interactor should work as soon as it is constructed.

Today `CreateQuestionInteractor` declares `repository` as a plain `lateinit var`, so anything that builds the interactor through Hilt still has to set it, or `createQuestion` throws. The input is built with `Optional.a(...)`, an unclear name, for the linked content and video start. The mutation result is mapped with `ContentQuestion(it.courseContentQuestionsCreateV2)`, which assumes a single top-level field that always holds a question. The schema now nests the result under `data.course.content.questions.createV2` and returns a union. A form problem therefore has nowhere to go, and the old field is no longer what the mutation returns.

I want Hilt to field-inject the repository with `@Inject`, which matches the constructor already being `@Inject`. I want `Optional.presentIfNotNull` so that null values are sent as absent, which is the intent. The mapping lambda should return a `Response`. It should give `ResponseFailed` with `ApiError(formProblem)` when `onFormProblem` is present. It should give `ResponseSuccess` with `question.contentQuestion.toModel(null)` on the success branch. Any other case, such as null `data`, a missing `createV2` or an unknown union member, should fall back to a generic `ResponseFailed(ApiError())` rather than a crash. I still need to check that `sendMutation` and `execute` accept a `Response`-returning mapper the way the sibling interactors now use it. I also need to find out what the `null` argument to `toModel` means here.

The same pattern applies elsewhere: the update question interactor, plus the quiz and exam-simulator interactors, move to injection. The code that used to assign `repository` by hand should be reviewed. Tests should cover three cases: a form-problem payload maps to a failed response carrying that problem, a success payload maps to the expected `ContentQuestion`, and empty data yields the generic failure. They should also confirm that a null `videoStartSeconds` or linked input is sent as absent.